The animation listeners in the 3D scene code still extend an opaque listener base class, com.e.b.a.c, and override its single-letter callbacks a, c and d, which take com.e.b.a.a. Nobody reading them can tell which callback fires at start, end or cancel without tracing the base class. The slide transition's end listener is one of these. It should be written against the standard NineOldAndroids animator listener API like the other transition and scroll listeners, with identical behaviour at start, cancel and end.

Today TransitionEndListener extends com.e.b.a.c. Its a callback calls super, makes the overlay visible and works with the scene layout's scrollHandler. Its d callback calls super, sets the overlay alpha to 1, sets fromPage's alpha to 0 and sets the scrollHandler's alpha to 0. Its c callback calls super and then finishTransition. The class comment already describes a as the start and d and c as the two finishing paths. That matches how the sibling listeners are being mapped: a to onAnimationStart, d to onAnimationCancel, c to onAnimationEnd.

I'll make the class extend com.nineoldandroids.animation.AnimatorListenerAdapter, add imports for Animator and AnimatorListenerAdapter, and rename the three overrides with their parameter types. Each body stays the same, including the super calls, so an unchanged flow is easy to check. I keep the listener as an adapter subclass rather than implementing Animator.AnimatorListener directly, because the adapter supplies the unused onAnimationRepeat and keeps this class in step with the other listeners. The callback mapping has to match exactly. If cancel and end were swapped, the alpha pinning would run on the wrong path.

Whatever creates this listener must also attach it to a NineOldAndroids Animator, not the old com.e.b.a.a type. Those call sites and the remaining listeners still need a look. A test should pin down three things: start makes the overlay visible, cancel leaves overlay alpha at 1 and fromPage and scrollHandler alpha at 0, and both cancel and end reach finishTransition.